The phone-check presenter is hard to read and maintain. Its network calls, lifecycle binding, activity access and error display all go through short, unclear names. Nobody can tell from the code what request is made, how the body is built or how the response is handled. The sibling presenters for changing phone, name, cart and binding phone have the same problem and are being cleaned up together. I want this presenter written against the HTTP and lifecycle libraries' readable public API. Behaviour must not change: the same endpoints, fields, callbacks and error feedback.

Right now `sendCode` calls `v.s0` with the change-mobile check path. It adds `mobile` and `password` through `h1` and parses a String response through `I`. It ties the call to the activity with `s.j((LifecycleOwner) getActivity2())`, then subscribes through `e`, with a success lambda calling `showVerified` and `CheckPhonePresenterDispatcherI.INSTANCE` for errors. `verifyPhone` does the same with `v.W` on the SMS-code path, calling `showCodeSent` on success and using `CheckPhonePresenterDispatcherK.INSTANCE` for errors. `handleCheckError` and `handleCodeError` call `error.handle()`. None of these names say what they do, which is the whole complaint.

I'll map each call to its readable counterpart, the same way the sibling presenters are being rewritten. That gives `RxHttp.postJson` and `RxHttp.get` for the two verbs, `add` for fields, `asResponse(String.class)` for parsing, and `RxLife.toMain` for lifecycle binding. It also gives `subscribe`, `getActivity()` and `error.show()`. The point is consistency across presenters, so I'm not restructuring the flow or merging the dispatchers. Paths, field names, lambdas and error consumers all stay as they are.

Some things still need a check, since I'm only inferring them. The base presenter's `getActivity()` should return the same lifecycle-owning activity that `getActivity2()` did. `ApiException.show()` should give the same user feedback as `handle()`. `toMain` delivers results on the main thread, and the view callbacks depend on that. I'll confirm the old binding did the same rather than assume it. A test should pin down three things. Check-phone must POST JSON with exactly `mobile` from the stored user and `password` from the argument. The SMS request must be a GET on the path ending with the user's mobile. Success must reach `showVerified` or `showCodeSent`, and failures must reach the matching handler, which shows the error.